The home page fragment no longer builds, which blocks the whole app. Its Runnable overrides use a method named rugetActivity instead of run, so the title-hiding task, the status-bar setup and the delayed pull-to-refresh never work. The class also uses mActivity and mLifecycleProvider, which the base lazy fragment does not appear to provide any more, and it calls getHotWordList on the global config and requestCameraAndScagetActivity on MainActivity. The fragment should compile again and behave as its comments describe: status bars sized after layout, refresh after the spinner shows, the search hint filled in, and scan opening the camera.

Right now HomePageFragment cannot compile. Three anonymous Runnables declare public void rugetActivity() with @Override: hideTitleTask, the one posted on searchView, and the one posted with a 500 ms delay from the refresh listener. Runnable has no such method, so each @Override fails, and each anonymous class is left without run(). The name is unclear, but the intent of each block is plain. hideTitleTask restores titleView and clears the toolbar touch listener. The posted block sets the two status bar views. The delayed block calls refreshContent(true). So each of these methods has to become run().

The same odd suffix shows up in MainActivity's requestCameraAndScagetActivity, called from goToScan. The intended method is clearly requestCameraAndScan, which asks for camera permission and starts the scanner. I still need to confirm that MainActivity actually declares it under that name and that it is reachable from here.

The other build breaks are field and accessor names. The fragment reads mActivity and mLifecycleProvider, but LazyFragment probably exposes these as context and lifecycleProvider now. Other fragments built on LazyFragment, such as the study centre one, use those names with LinearLayoutManager, UserManager.isLoggedIn and ApiServiceFactory.bindLifecycle, so I'll match them. I won't add mActivity-style aliases to the base class, because two names for one field would just let the mismatch come back. The config getter follows the same logic. applyHotWordHint calls getHotWordList(), but the global config's accessor is probably getSearch_hot_words(), named after its JSON field. I should check that it returns a HotWordList before switching to it. The null guard and the default_word hint stay as they are.

The places that change are small and spread out: the status bar calls, HomeStyleFactory.createView, the floating-activity adapter's WebViewActivity.start and its layout manager, ConnectivityGuard.checkNetwork in refreshContent, NetworkUtils.isConnected in the visibility handler, the coupon checker's checkCoupon and startPolling, loadSignStatus's bindLifecycle, and the login check in goToScan. Nothing about control flow changes. Polling still starts on visibility, the network error panel still only reloads when it was showing, and refresh still waits 500 ms.

One edge case matters. goToScan does an instanceof MainActivity check and then a cast on the context field. That only works if the base class stores the hosting activity in context, and not the application context or something that is null before attach. If it held the application context, the cast would never match and scanning would silently do nothing. I need to check how LazyFragment assigns context. The posted Runnables also read context after layout or after a delay. They ran against mActivity the same way before, so the lifetime is no different, but a null there after detach would still crash, as it could before.

Since other files are being brought in line with the same base-class names, the compiler is the first check: the whole module must build. Beyond that, a test should confirm a few behaviours. Pull-to-refresh with the network available calls refreshContent after the delay and clears the spinner. The search hint shows the configured default word, and stays unset when the config has no hot words. Tapping scan while logged out shows the login toast and opens LoginVerifyCodeActivity. Tapping it while logged in reaches MainActivity's camera request. Leaving and returning to the tab should start coupon polling again without refetching the home data when the error panel is hidden.